Several Robolectric test classes each keep their own private helper for polling until a condition holds while idling the main looper. The copies have drifted apart. One waits up to 200 rounds of 50 ms and idles the looper once more before its final check, one skips that last idle, and one uses a 10-second deadline with 20 ms sleeps and a labelled failure message. I want every test to wait for asynchronous work in one shared, consistent way. Timeouts and looper handling should no longer depend on which class a test happens to live in.

In this export test class the private await(BooleanSupplier) loops up to 200 times. Each round it checks the condition, idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition. PagesTest has nearly the same loop but leaves out the final idle. FilterTest has a different helper that takes a description string, polls every 20 ms against a 10-second deadline, and fails with "timed out waiting for" plus that description. LoadTest calls await too. These copies keep diverging, and the gaps are subtle: a missing final idle can leave posted main-thread work unrun before the assertion.

My plan is one public static await(BooleanSupplier) on EditTest that all the test classes call as EditTest.await. I am not moving it into a new utility class. EditTest presumably already holds such a helper, and it still needs a look to confirm it is public static, throws InterruptedException, and idles the looper before the final check, like the variant I am dropping here. In this file I delete the private helper and the BooleanSupplier import, then point the three call sites at it: the element count after the picker result, the chooser peek in shared(), and the wait dialog closing. The same edits go into LoadTest, PagesTest and FilterTest.

The cost is that FilterTest loses its labelled timeout messages. Failures will show only a bare assertTrue. I accept that for one uniform helper. Wherever a class still uses ShadowLooper or assertTrue directly, those imports stay. Some timing-sensitive lines remain as they are, such as LoadTest's explicit idle and 500 ms sleep after an await. There is no new behaviour to test, so the check is that all four suites still pass under the shared helper, especially FilterTest, whose poll interval and timeout change.